The track-load handler in the Audio29483 player still uses the old callback names, the old metadata type and an opaque synthetic accessor. The load listener and the activity now use clearer names and a single metadata type. The handler has to match them so the player builds and loaded track info reaches the activity again.

TrackLoadHandler implements TrackLoadListener with two callbacks. onLoadError logs an error code and keeps the tag for a retry on codes -3 and -1. onLoadComplete receives a TrackMetadata2 and forwards it, together with the handler's audio and item, to Audio29483.access$3700. The listener and the activity are being renamed together. I take the new names to be onError, onLoaded with TrackMetadata, and the static Audio29483.applyTrackInfoOf; I should check these against the listener and the activity before relying on them. Once those change, the @Override annotations here stop matching and the accessor call no longer resolves. PrepareTrackTask and TrackInfoHandler are updated the same way.

The fix is to rename the two methods, switch the parameter type and call applyTrackInfoOf. The error handling and the arguments passed (audio, item, track) stay as they are. A cheap wrapper under the old names would keep two vocabularies alive, so I do not add one. A test should check that onLoaded passes its metadata for the handler's item, and that error codes -3 and -1 still keep the tag.